ClearTextEffect, the coroutine body that never suspends, is hard to read and maintain. Its state field has the unclear type Q_2, its factory method is an unclear p that takes the continuation first, and it implements a raw Function2. It should use the standard Compose and Kotlin coroutine names and signatures, like the neighbouring coroutine classes now being brought in line, so its role is obvious.

Right now ClearTextEffect holds a delayMillis and a textState typed as Q_2. Its p(Continuation, Object) builds a fresh copy with the same delay and state. invoke casts the scope, calls p with the continuation first, runs invokeSuspend with Unit straight away and returns Unit. The names p and Q_2 say nothing. The argument order in p is the reverse of SuspendLambda's create(value, completion), so this method probably does not override the base factory at all and only looks like it does. I will type the field and the constructor parameter as MutableState. I will rename p to create(Object, Continuation) so it matches the base signature that @Override expects, and declare Function2<Object, Object, Object>. I am not adding wrappers or adapters, because the sibling classes use this same direct shape.

invoke has to pass the scope first and the continuation second to match the new create. Any other callers of p need a look too. The behaviour must stay the same. A test should check that invoke returns Unit.INSTANCE, that it runs invokeSuspend once, and that create returns a new ClearTextEffect with the same delayMillis and textState.